Code that works with SubscribeTracker refers to this analytics event type as DataEvent, but only DataPoint exists, so that code cannot use the same event. It should be able to build the event under that name and convert a Bundle to params the same way, without a second implementation drifting apart.

Today DataPoint is a final Kotlin class holding category, action and params. Its companion has a @JvmStatic toParams(bundle) that maps each key in the Bundle to its value through the deprecated bundle.get, with the warning suppressed. SubscribeTracker-related code probably expects a DataEvent with the same constructor and the same static toParams. I could add a typealias, but Java callers can't see a Kotlin typealias, and an alias doesn't bring along a Java-visible static toParams on the new name. So I'll open DataPoint and add a thin DataEvent subclass that passes its three arguments straight to the parent constructor.

Companion members aren't inherited, so DataEvent gets its own @JvmStatic toParams that simply calls DataPoint.toParams. That keeps one source of truth for the bundle conversion. Any code that accepts a DataPoint also accepts a DataEvent, so senders probably need no changes, but the call sites that use the new name still need a look. A test should check that DataEvent keeps category, action and params unchanged, is a DataPoint, and that both toParams methods give equal maps for the same Bundle, including null values.